The CSJ feed wrapper has fallen out of step with the media wrapper contract it extends. That contract now names the platform accessor by source name and the rendering entry point differently. The wrapper still overrides the old platform-name and present members, and it still passes the old cached tracking flags when reporting show and click events. The other CSJ media classes are moving to the same contract, and the feed wrapper needs to follow so it compiles against the updated base. The platform name, rendering behaviour, and show/click reporting must all stay as they are today.

Today CsjFeedMediaWrapper extends ListFlowMediaWrapper. It overrides getPlatformName() to return platformName, and it overrides present(), which builds the analysis params from the self-rendered ad. In its interaction callbacks it calls MobEventReporter.INSTANCE.reportMediaAction with the slot config, the request info, two flags read from getCachedTrackA() and getCachedTrackB(), and buildRequestIdMap(). It does this for the two click paths, gated by tryRequest(), and for onAdShow, gated by tryReport().

The base contract is being renamed across the CSJ adapters. The sibling classes show the pattern. CSJDrawFeedMedia and CSJRewardVideoMedia now override getSourceName(). The reward class swaps refreshMediaInfo for showMedia and renames its other accessors. The splash media now passes two explicit booleans to reportMediaAction ahead of the extraInfo argument, which it no longer names. So I'm fairly sure the list-flow base now declares getSourceName() and renderMedia(). Because these carry @Override, the old names in this wrapper would stop compiling. For the report flags, the current getters are probably getCtrEligible() and getCvrEligible(). I still need to confirm those exist on the base and that they carry the same values the cached track getters did, so the reported data doesn't change.

I'll rename the overrides and keep the method bodies untouched. I won't add forwarding shims under the old names. Those would hide callers that still use present() or getPlatformName() and keep two names alive for the same thing. The comments that point at present() also need to say renderMedia(). One sits in the ignore-source note, which says each render call appends the configured ignore sources again. The other is in the getMaterialActionType() doc, which says codes 2 and 3 both map to ACTION_BROWSE during rendering. I'm only renaming in these comments, not changing what the code does. The argument order in reportMediaAction stays the same: slot config, request info, the two flags, then the request-id map.

I need to keep the gating semantics exactly. Click reporting stays behind tryRequest(), show reporting stays behind tryReport(), and logAggregateInfo still runs on every callback. The creative-click path has to stay in step with the regular click path, which the existing comment already asks for. I should also search the project for external callers of present() or getPlatformName() on this wrapper, and for any other adapters still using getCachedTrackA/B. Those are likely among the other files being touched.

For tests, I should check that getSourceName() returns the same platform string getPlatformName() used to return. A render call should populate the analysis params, with empty-string defaults for title and description. A show callback should reach reportMediaAction with the CTR and CVR flags in the fourth and fifth positions, and only when tryReport() is true. The click callbacks should report only when tryRequest() is true.